In WatchNextJobScheduler, the code that schedules a Watch Next job is cluttered with casts that do nothing: the asset is cast to Object before serialization, and its id is cast to String before hashing. They make the code harder to read. It should be cleaned up so it reads plainly, with behaviour exactly as before.

When scheduling, the method puts the asset into a PersistableBundle as JSON via Gson. It also adds the playback position when that is greater than -1. The job id is the hash of the asset's id, so add and remove jobs for one asset collide on purpose and JobScheduler replaces the pending one. Two casts sit in this path: (Object) on pAsset passed to toJson, and (String) on pAsset.getId(). Gson's toJson takes an Object anyway. getId() probably already returns a String, so hashCode() is the same call without the cast. I still need to confirm that return type. If it is not a String, dropping the cast would not change which hashCode runs, since the call dispatches on the runtime type.

Dropping both casts leaves the serialized JSON and the job id exactly the same. The hashing approach and its replacement behaviour stay as they are. That keeps the job-id comment accurate. The same kind of cast cleanup is going into other classes, such as MenuItem and PlaybackPresenter, so this fits that pass. A test should check that the bundle's "asset" string and the job id for a given asset are unchanged, and that a numeric-looking id still hashes consistently.